The entity renderer registration casts the Chris Chan entity type to a raw EntityType. That hides generic type checking and produces unchecked warnings. The registration should compile cleanly with its real generic type, so that a mismatch between the renderer and the entity would fail at compile time.

Right now registerEntityRenderers passes MurphysawfuladdonsModEntities.CHRIS_CHAN.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with ChrisChanRenderer::new. The comment says the cast lets the factory fit the event's signature. A raw cast turns off generic inference, though, so the compiler no longer checks that ChrisChanRenderer actually renders the entity class that CHRIS_CHAN produces. It also brings unchecked warnings and needs the EntityType import only for this cast. I want to pass the typed value directly and let inference match the entity type parameter with the renderer's constructor.

This is the same cleanup as the one I'm making in the fentanyl procedures, where redundant (float), (int) and (ItemLike) casts go away. If ChrisChanRenderer's generic bound doesn't match what CHRIS_CHAN holds, dropping the cast makes that a compile error. I still need to check that. I'll keep the note that the entity type must already be registered when this event fires, because that ordering assumption still holds. The check is a clean build with no unchecked warnings on this call, and the entity still rendering in the client.